The player method `startLanding` is misnamed. It locks the player into hanging (it sets `hangLocked`) and is called when the player grabs a ledge or finishes the hang-start animation. Nothing about it is a landing. The name misleads anyone reading the ledge and climb logic, so it should be renamed to say what it does, with no change in behaviour.

`startLanding` on `Player` sets `GamePlayScreen.instance.hangLocked = true`, stops footsteps, and then branches on `adrenalineActive`. Every caller uses it to put the player into a hanging state. In `Player` it is called when a ledge occupant is caught, when a hit offset is applied and the player is not already `isHanging()`, and when `hangStartAnim` finishes, just before `slideDown()`. In `GamePlayScreen` it is called from the `climbTryingFastAnim` and `climbTryingAnim` paths. None of these is about landing on ground. I'll rename it to `startHanging`, which matches `isHanging()` and `hangStartAnim`.

This is a pure rename, so the body stays as it is. I'll update the declaration, the three call sites in `Player`, and the two in `GamePlayScreen` in the same change, so nothing is left calling the old name. The method is public, so I still need to search the project for any other caller, including reflection or string references to `startLanding`. A test should pin down that grabbing a ledge still sets `hangLocked` and plays the same hang sequence as before, including the case where adrenaline is active.